The Y2008 screen's banner ad keeps running when the activity goes to the background and is never released when it closes. Croutons queued for the screen can also outlive it. The ad should pause and resume with the activity, and both should be cleaned up on exit, to avoid wasted work and leaks.

Right now onResume and onDestroy in Y2008 only call their AppCompatActivity defaults, and there is no onPause override. The class comment says the same. mAdView is bound in onCreate, but its own lifecycle is never driven, so the ad keeps refreshing while the activity is hidden and still holds its resources after destruction. Croutons shown from this activity are also never cleared, so pending ones may still try to attach to a dead window.

I'll forward the lifecycle to the ad view: resume it after super.onResume() and pause it before super.onPause(). In onDestroy, before super.onDestroy(), I'll call Crouton.clearCroutonsForActivity(this) and then mAdView.destroy(). This assumes mAdView is always non-null once onCreate has run, which probably holds if binding happens unconditionally there. I'll also update the class comment. A test should confirm that pausing, resuming and destroying the activity reaches the ad view and that no Crouton survives onDestroy.